While a sensor group save is pending, the edit form still reacts to taps. A user can tick or untick sensors behind the progress view and change a group that is already being saved. Taps should reach only the overlay until the save finishes.

Right now SensorGroupEditScreen composes the `when (state)` overlays (the progress view and the alerts) first, and SensorGroupEditableContent after them. Both land in the same parent, so the form is probably drawn last. That puts it on top, and it is the first to get pointer input. The progress view then doesn't block anything, and a tap on a sensor row still sends an EditAction through actionUpdateCallback. The fix is to compose the form first and the overlays after it. That way the overlays sit on top and take the touches, which is what the existing comment already says should happen.

I could instead pass the state into SensorGroupEditableContent and disable every control. That spreads the state handling across the form. Reordering also fixes the alerts, and EditMode and the other states still show only the form. Whether this blocks input depends on the overlay actually covering the form and taking pointer events. I should check that for the progress view. The test renders the screen in SavePending with one sensor row, "Office", taps it, and asserts that no EditAction is recorded.